On the offline birds screen, one failed load of the region packs or installed species packs stops all later refreshes. After that error, later refresh triggers produce no new state, and the only way out is to recreate the screen. Also, when pack states change quickly, an older result can arrive after a newer one and overwrite it. A failed load should show an error and still let later refreshes work, and the screen should always show the latest pack state.

Right now loadOfflineBirds starts from refreshTrigger with startWith(Unit) and switchMaps each trigger into a zip of getOfflinePacks and getAllSpeciesPacksInfo, flattened with processOfflinePackStates. Any error from inside that inner chain reaches the outer stream, and onError terminates it, so refreshTrigger is no longer being listened to. The comment says this outright. The fix is to handle the error per load inside the switchMap. I post OfflineBirdsUiState.Error with doOnError, then resume with an empty Observable so the outer chain keeps running. I don't want onErrorReturn on the outer stream, because that would still complete it. Retrying the outer stream would resubscribe to startWith and fire an extra load. The outer error path probably still posts Error for failures outside the inner chain. That needs a look to make sure nothing posts twice.

In processOfflinePackStates, flatMapSingle runs one gatherOfflinePacksUiModels/createOfflineBirdsData build per state map without cancelling the earlier ones. So results arrive in completion order, and a slow stale build can land last. Switching to switchMapSingle drops the in-flight build when a newer state map arrives. I'll update both comments to match. Tests should check three things: a failing getOfflinePacks posts Error, a later trigger still posts a loaded state, and two state maps emitted close together post only the later one.